Several test classes each repeat the same reflection code to read the stub ApiServer's private "db" field, so they can check what reached the server, since no server API lists it. I want one shared way for tests to read that state, and the copies gone.

Today FirebaseServiceTest, HomeFragmentTest (through its private db() helper) and ReportHost each look up ApiServer's declared "db" field, call setAccessible and cast the value to a JsonObject. Every one of them has to import Field and ApiServer just for this. The server's API offers no call that lists its contents, which is why the tests reach in by reflection. If the field is renamed or its type changes, all three places break separately.

All of these extend AppTestBase, which already holds `server`, so I'll put a protected serverState() there that returns the JsonObject and throws ReflectiveOperationException. Then each caller becomes a one-liner, and the now unused imports go away. ReportHost still reads inside synchronized(server) and still deep-copies the reports array, so that locking stays as it is. The existing assertions on contest_accepts, users and reports should pass unchanged.